The preview filters can't be driven by the editor. Every pass is initialized once as frame 0 of 1, so animated passes never advance. Passes that take values, such as the colour adjustments and the background fill, have no way to receive the editor's sliders or settings. Preview passes should animate per frame and follow the editor's values live, so the preview matches the export.

Right now drawFrame calls filter.init(0, 1) only when the filter isn't initialized, and it sets the output size at that moment too. An animated pass therefore always sees frame 0 and never moves. I want the caller, probably the filter chain driving the preview, to say which frame it is drawing and out of how many. So GlFilter keeps a frame and a frameCount, with the count starting at 1 so one still picture behaves as before. drawFrame then calls init on every draw with those values. I need to check that GpuFilter.init skips rebuilding the program when it is already initialized and only refreshes the frame state. The output-size call should still happen only on the first draw.

For values, I'm adding no-op setFloatArray and setIntArray hooks and a getDefaultValues that returns null. The chain can then treat every pass the same way, and only subclasses like ColorsAdjustmentGlFilter and BackgroundColorGlFilter override them. A test should pin down that frame and count reach init on each draw, that the output size is set exactly once, and that the base getDefaultValues returns null.